Several test classes each register a throwaway account and sign in through LoginActivity with their own copy of the same steps. The copies differ slightly in profile details and helpers. I want one shared way to create a test account and sign in, so each test stays short and consistent.

Today AccountTest has a private newUser that posts a register request with password secret1 and returns the id. MessagesAdsTest, MapJobsTest and RideTestBase each post their own register payload, with differing names, birthdays and, in one case, a shorter phone number. They then type the email and secret1 into R.id.email and R.id.password and click R.id.login_button. These all extend JobTestBase, directly or through RideTestBase, so I'll put two protected static helpers there. newUser(email) registers the account and returns its id. signIn(login, email) fills the fields, clicks, and returns the same activity.

I'm keeping the start of the activity out of signIn because the callers differ. One opens LoginActivity from MainActivity's menu, one passes an intent, and one sets a pickup order first. What each caller waits for afterwards differs too, so the waits stay in the callers. For the same reason, AccountTest's private signIn(String) can keep its name and just delegate. The shared profile uses Ann Lee, 1985-07-01 and 4155550100, so the callers that had other values lose them. I should probably confirm no assertion depends on those details. The existing sign-in tests should still pass unchanged.